The view models and other classes still validate their constructor arguments through the Kotlin runtime's internal null-check helper. We want these checks to go through the project's own helper, so the code stops depending on a Kotlin-internal class and null checks stay consistent everywhere.

This RemoveOwnershipViewModel takes a ContextHolder and immediately runs Intrinsics.checkNotNullParameter on it under the label "removeOwnershipEventsRelay" before storing it as eventsRelay and building the ReducerDispatcher. The only reason it imports kotlin.jvm.internal.Intrinsics is that one call. The same pattern shows up across the other view models and small classes like InvalidationObserver and TextNode. Since the project already has firmware.UiHelpers with checkParameterNotNull, I'm routing the check through it instead of calling the internal Kotlin class. I'm not switching to Objects.requireNonNull, because that would differ from the other files that use UiHelpers.

I keep the label "removeOwnershipEventsRelay" exactly as it is, even though the parameter is named contextHolder. A comment in the sibling view model says these labels intentionally follow the field names. The Intrinsics import goes away and the UiHelpers import comes in. Everything after the check stays the same. A test should pin down that passing null still fails before any field is set, and that the failure names "removeOwnershipEventsRelay". How UiHelpers builds that message probably needs a look.